The DI modules and factories that build API objects take the network client as a parameter typed `com.bytedance.retrofit2.q`. The name says nothing, which makes these providers hard to read and search. SugModule's provideSugApi, and the other providers and factories that build APIs from that client, should refer to it by its descriptive class name, `Retrofit`, with no change in behavior.

SugModule.provideSugApi is static. It takes the client typed as `q`, asks MossProxy.iS whether the call is redirected, and if so returns MossProxy.aD's result. Otherwise it calls retrofit.create(SugApi.class). I am swapping the type for `Retrofit` in three places: the import, the parameter, and the class literal passed in the Class array to both MossProxy calls. The FollowListModule comment says to keep those arrays in step with the method's signature. If the class list still said `q.class`, a redirect lookup keyed on the parameter types would probably fail to match. The redirect number 13081 and the body stay as they are.

I cannot rename only this file, because callers must agree on the type. SugApiFactory holds a Provider<q>, its create takes one, and its proxyProvideSugApi passes the client straight to provideSugApi, so it moves to `Retrofit` as well. The other providers that get this client need the same change: FeedModule2, FeedTabModule, EasterEggModule, PrivacyModule and FollowListModule. Any other place that still mentions `q` needs a look. A test should check that provideSugApi returns what create builds, and that a redirect is still honored.